The handler that reacts to a location request in the map parts screen is hard to read and maintain. Its base type, interface, null check, equality check, coroutine launch and return value all use short, unclear names, such as t20.k_2, s20.l_2, d30.d0_2.z, bb.n_2.j0 and h20.s_2.a. Nobody can tell what they do without tracing them. I want the handler written against the standard Kotlin runtime and coroutine types, so the logic is obvious on sight. Its behaviour must stay the same: start tracking when positioning is TRUE, and otherwise ask for location.

Today the handler extends t20.k_2, implements s20.l_2 and casts its argument to h20.s_2. It checks that argument with d30.d0_2.S and compares the positioning LiveData value to Boolean.TRUE through d30.d0_2.z. On a match it calls bb.n_2.j0 with androidx.activity.l_2.u(viewModel), null, 0, a new TrackingJob and 3. Otherwise it calls requestLocationDefault$default on the location view model with 3, then returns h20.s_2.a. From how they are used, these are probably Lambda, Function1, Unit, a not-null parameter check, an equality check, a view model's scope and the launch overload that fills in its defaults. The names hide all of that, so a reader has to guess at each call.

I will use the real types. The class becomes Lambda implementing Function1, the argument is checked as Unit with Intrinsics.checkNotNullParameter, and the comparison uses Intrinsics.areEqual. The result is Unit.INSTANCE. For the launch I could look for a named defaults overload, but calling BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says plainly what the old null and 0 probably meant. I read the trailing 3 as a defaults mask, but that is an inference, and I will confirm it before relying on it. The else branch, the requestLocationDefault$default call with 3 and the fragment field stay as they are.

Edge cases follow from areEqual. A null or FALSE positioning value goes to the location request, as it does now. Typing kPropertyArr as KProperty only compiles if MapPartsFragment.$$delegatedProperties is declared that way, which still needs a look. The sibling handlers, MapPartsEventHandler and DressEditStateHandler, and the route detail fragment get the same treatment so the code stays consistent. A test should pin three things: a TRUE positioning value launches TrackingJob in the view model scope; FALSE or null calls requestLocationDefault$default with 3; and invoke always returns Unit.INSTANCE.